The browse-jobs test suite covers jobs 24, 25 and 28 to 31 but leaves out job 27: on a product page, tapping "Guarantee" should open a sheet listing the seller's pledges. Right now nothing checks that the product page shows the guarantee row, that tapping it opens the sheet, or that the sheet shows the expected pledges with their descriptions, such as "On-time delivery" and "7-day returns". I want that flow covered end to end against the stub backend, so a regression in the product page or the guarantee sheet shows up in this suite.

The test class is run with Robolectric, using a tall screen qualifier, and drives screens through JobSupport and ProductScreens helpers. It signs in, opens screens, waits for text and clicks labels. Its header comment lists jobs 24, 25, 28, 29, 30 and 31 and skips 27. So the product page's guarantee sheet has no coverage. The gap is in the tests only, so I am adding a case and leaving the production code alone.

I plan to reach the product page the same way the app does. I sign in, go to home through ProductScreens, then open ProductActivity through the CProduct service with CM.call and openProductDetail for product id "2001". That runs the real routing path. Starting the activity directly would skip it. On the page I wait for "Wireless earbuds", "Guarantee" and "On-time delivery". Those strings probably come from the stub backend's detail for 2001, and I still need to confirm it serves them. Then I click "Guarantee".

The sheet is a GuaranteeDialog, a DialogFragment in the support fragment manager. Its views live in the dialog's own window, not in the activity's decor view. So checking text on the page would give a false pass, since "On-time delivery" already shows on the page. I have to find the dialog itself. The fragment is added asynchronously, so I poll with JobSupport.await. Each pass idles the main looper with StartSupport.idle(0), scans getFragments() for a GuaranteeDialog, and accepts it only once getDialog() is non-null. A fragment that is added but not yet showing would make the next line crash. Then I check the dialog window's decor view for "On-time delivery", "7-day returns" and the description "Return it within 7 days of arrival for any reason". Checking the description proves the sheet shows the pledge details, not just the titles. I hold the result in a one-element array because the lambda needs a final reference.

Other changes: add imports for CProduct, ProductActivity, GuaranteeDialog and androidx Fragment. Update the class comment to include job 27, marked as the guarantee sheet. The test should pin down three things: the product page shows the guarantee row, tapping it really opens the dialog, and the dialog lists at least two pledges along with one pledge's description. If GuaranteeDialog's package or the stub's strings differ from what I expect, I adjust the test to match them rather than changing the app.